Two comments in the ClsSheetSize constructor describe the row-hiding logic in terms the code does not use. One calls a value a "port group", and the other calls a check "group 2" when it tests Define.NAT_EU_ETC. Readers can misread which condition hides which rows, so the comments should name what the code actually checks.

In the Define.NAT_KOREA branch, a comment gives an example: country 0 with "port group 2" hides rows 9, 10 and 13 to 16 and leaves row 22 shown. The value in that example is a mode4 value, not a port group, so I will say "a mode4 of 2". Further down, row 31 is hidden when define.isCountryGroup(Define.NAT_EU_ETC, country) is false. The comment there says "outside group 2", which hides the constant's name behind a bare number and makes the reader wonder whether the two always match. Naming NAT_EU_ETC ties the comment to the call and stays correct if the constant's value ever changes. I will not touch the conditions or the row numbers.

ClsFieldType has the same wording for field 31, "isCountryGroup(2, ...)", next to a call that passes Define.NAT_EU_ETC. I will update it in the same way so the two files describe row or field 31 alike. Behaviour does not change, so no test has to pin anything new down. A compile check is enough.